The loan tests drive result pages by calling the activity's confirm handler directly, for example page.Confirm(null). They also never press the button after a failed bank-card binding. So nothing checks that the on-screen "下一步" button is wired up or what it does. The tests should press the visible buttons the way a user would.

Today the withhold test ends the repayment-success flow by calling page.Confirm(null). That skips the layout entirely. If the android:onClick attribute on the "下一步" view were misspelled or pointed at the wrong method, the test would still pass. The refused-binding case stops after asserting "绑定失败" and "银行卡未绑定成功", so the button on that failure screen goes untested. These onClick views have no id, so click(activity, id) cannot reach them. I'm relying on a shared helper that finds the first view in the decor view carrying the given text, performs the click and idles the main looper.

In the withhold test I tap "下一步" on the refused binding page and assert the activity is finishing before the retry starts. I also replace the direct Confirm call with a tap, keeping the assertion that the next intent targets LoanActivity. The same pattern probably applies to the repay and QR-code tests. The helper takes the first match, so a duplicate text on one screen would be ambiguous, and I should check for that.